The view-binding classes and views for the guide card, the compatibility tip card and the open-class overlay still look up view ids through an AppResources wrapper (AppResources.Id, AppResources.IdRes, plus Layouts, Drawables and Strings in GuideCardView). Meanwhile GuideCardView's @BindView annotations use R2 ids. The code should refer to resources the standard Android way, through each package's generated R class. That keeps one consistent source of ids, so the binder and the annotated fields point at the same layout views.

Right now GuideCardView_ViewBinding imports app.res.AppResources and finds its six views with AppResources.Id.iv_monkey, tv_skip, tv_title, tv_sub_title, rl_content and order_progress_view. Each one goes through Utils.findRequiredViewAsType, which throws if an id is missing or a view has the wrong type. GuideCardView annotates the same fields with R2.id values. It also uses AppResources for its layout, drawables, a string and the tv_skip check in onClick. So ids come from two or three different holders. The sibling binders use AppResources.Id in one place and AppResources.IdRes in another, which shows the wrapper is not even consistent.

My plan is to import app.res.R in this binder and replace each AppResources.Id.x with R.id.x. The resource names, field descriptions and expected view classes stay the same. I prefer the generated R class over keeping or fixing the wrapper because R is what the layouts produce directly, and all the touched files can then share one convention. The other binders get the same treatment with their own package's R (app.config2.R in one). GuideCardView drops R2 and AppResources in favour of com.gardenor.course.R.

I still need to check a few things. Does app.res.R really expose every one of these six ids? Do they resolve to the same values the layout uses, given GuideCardView imports com.gardenor.course.R while the binder imports app.res.R? If they differ, a bind would throw at runtime. A test should inflate v_guide_card, bind it, and assert that all six fields are non-null with the expected types. It should also check that a tv_skip click still matches by id.